The category fragment's list loading does not line up with the shared UI helpers it calls. The result and failure handlers pass an extra trailing number (64 and 16) whose meaning is unclear. The retry hookup on the state layout passes a null and a 3 through a static call.

This code should read and build cleanly against the helpers' real signatures. The behaviour must stay the same. Loading shows first. Success fills the list. Failure shows the error state. Retry runs the same first load again. Nobody maintaining the fragment should have to guess what those stray numbers do.

Today `CategoryFragment2` works as follows. On success, and only while `getContext()` is non-null, it calls `AppUiKt.handleListResultDefault` with:
- the refresh layout and the `stateLayout`;
- the data and a new `ArchiveListUpdater`;
- page 1 and `Integer.MAX_VALUE`;
- then a trailing 64.

On failure it calls `handleLoadFailureDefault` with the refresh layout, state layout, message and 1, then a trailing 16. The retry wiring calls `MultipleStateLayout.setRetryListener(multipleStateLayout, null, new RetryIndexLoad(), 3)`. None of those trailing integers carries meaning a reader can act on, and the null slot is equally opaque. My guess is they stand for "use the defaults for the rest", but the helpers I want to call take only the real arguments.

My plan keeps every meaningful argument as it is and drops the trailing numbers from the two handler calls. For retry, the null plus 3 most likely means "default error view, with this retry action". So I call `setDefaultError(new RetryIndexLoad())` on the layout instance rather than rebuilding the static call with a guessed first argument.

Before relying on `setDefaultError`, I need to check that it installs the default error view and routes its retry to the listener, just as the old call apparently did. Otherwise a failed first load would show an error with a dead retry button. The same kind of cleanup is needed elsewhere, and the call sites have to agree with whatever the helpers now accept:
- `SpaceItemDecoration` calls that end in a number;
- `coerceAtMost` moving to `RangesKt`;
- `rcy.g` becoming `addItemDecoration`.

A test should pin down four things:
- A successful first load leaves the state layout out of LOADING and hands the data to `ArchiveListUpdater`.
- A failure with a message puts the layout into its error state.
- Tapping retry there runs the index load again.
- A success that arrives after the fragment has lost its context does nothing.